The "liked you" screen, along with the wallet, settings, about and blocked-users screens, calls methods whose names are unclear, such as single-letter action bar methods and a status bar utility with no readable name. It also reaches into query internals directly. This makes the code hard to read and fragile when libraries are updated. The screens should use the normal public APIs for the toolbar title, the up button, status bar colouring and query filters, while looking and behaving exactly as they do now.

In `LikedYouActivity`, onCreate sets the action bar title and the up arrow through `getSupportActionBar().a(...)` and `.c(true)`. It colours the status bar white with `i_2.a(this, R.color.white)` and then calls `i_2.c(this)`. The current user comes from `User.current()`. The likes query writes straight into `query.builder`: it adds two `whereEqualTo` filters, `to_user` equal to the current user and `seen` equal to false, and it appends "from_user" to `builder.includes`. Nothing here is wrong in intent. The problem is that these names are opaque, and touching `builder` depends on how `ParseQuery` is laid out inside.

The fix is to say the same thing through the public API: `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `query.whereEqualTo` and `query.include("from_user")`. For the status bar I am moving to a named `StatusBarHelper` with `setColor` and `apply`, and I keep the same two-step call order so the white colour still lands. For the user lookup I am switching to `User.fetchCurrentUser()`. I still need to confirm that it returns the same user that `current()` did.

The same pattern appears in WalletActivity, AboutActivity, AboutAppActivity, SettingsActivity, BlockedUsersActivity and WebUrlsActivity, so they all move together. BlockedUsersActivity also builds its `LinearLayoutManager` without a context, and that gets `this` passed in. WebUrlsActivity calls `setAppCachePath` and `setAppCacheEnabled` on the WebView settings; I am dropping those and leaving the rest of the WebView setup as it is.

Here `getSupportActionBar()` is still used without a null guard, as before. A check should confirm that the title and up arrow appear, that the status bar is white, and that the query returns only unseen likes addressed to the current user, each with `from_user` already fetched.